In TabTopicFragment, the topic tag click handler, the hot-tag loader and the topic list request use one-letter local names: `b` for a tag row, `r` for the returned row list, and `k` for the search keyword. The code around them has careful comments about ordering and the header row, but these names make it hard to follow, and `b` means a clicked tag in one place and a synthetic header in another. Please give these locals descriptive names so the code says what each value is. Behaviour must stay exactly the same.

Today three methods in TabTopicFragment use terse locals. In the hot-tag click listener, `b` is the RowsBean at the clicked position. It feeds the search box text, the selection and `tagId`. In the success callback of `getTopicTags`, `r` is the row list from `tagsBean.getRows()`. There `b` is a newly built header row with `setHead(true)` and the name "热门话题:", which goes in at index 0 before `setNewData`. In `getTopicList`, `k` is the trimmed search text passed to `getTopicList(tagId, k, page, pageSize)`. No behaviour is wrong. The problem is readability: the same letter `b` stands for two different roles, and the comments about index 0 and the stale first request are easier to follow when the names carry meaning.

I am only renaming: `b` becomes `tag` in the click handler, `b` becomes `header` and `r` becomes `rows` in the tag loader, and `k` becomes `keyWord` in the list request. I considered pulling the header construction into a helper or inlining `getName()` calls. I decided against both because they change structure without need. Keeping to renames keeps the ordering the comments depend on: setText fires before `tagId` is updated, then `setEnableLoadMore(true)`, then the request. The position-0 guard still lines up with `rows.add(0, header)`.

All these names are method locals, so nothing outside the methods has to change. I need to make sure `tag`, `header`, `rows` and `keyWord` don't shadow a field of the same name. I'll check the fields before settling on them. No new test is needed. Existing behaviour should hold: clicking a tag fills the search box and sets `tagId`, the header stays at index 0 and ignores clicks, and the trimmed keyword is sent unchanged.